The state picker's adapter still uses names left over from a KYC-reasons list: the constructor parameter, the loop variables and the row variable are all called "kyc reason", and the full copy of the list used for searching is called "temList". The class doc refers to that name too. People reading or changing the state autocomplete have to guess what these names mean. The names should describe states and the full search list, with the class doc matching them. Filtering, row display and the adapter's public behaviour must not change.

Today the `StateAdapter` constructor takes a `List<State>` named `kycReasons`. It hands that list to `ArrayAdapter`, keeps it as `stateList`, and copies it into the public field `temList`, which the filter searches. `getView` reads `stateList.get(position)` into a local named `kycReason`. `performFiltering` loops over `temList` with another `kycReason` variable and adds case-insensitive substring matches to `suggestions`. `publishResults` clears the adapter and re-adds each item, again through a `kycReason` variable. None of these names fit a state list, and "temList" hides the fact that this copy is the fixed search source.

I will only rename. `temList` becomes `allStates`, and the class doc changes with it. The constructor parameter becomes `states`. Every `kycReason` local becomes `state`. I am not touching the logic, the matching rule, `suggestions`, the empty-result check or the order of `clear` and `add`. Mixing behaviour changes into a naming pass would make it harder to review. The doc comment and the inline comments already describe the adapter accurately, apart from the old field name.

The one thing to watch is that `temList` is public, so another class could read it. Any such reference would stop compiling after the rename, so I still need to search the project for `temList` before renaming. Anything reading the field by reflection would still compile but fail at run time. Renaming the constructor parameter cannot break callers. For a test, I want to pin down behaviour that must survive the rename. Filtering "ka" against a set of states should give exactly the states whose names contain "ka", in any letter case, in their original order. A constraint with no matches should leave the list as it was. Each row's `country` text should show the state's name.